When the local API port or the LAN port is already taken, or the embedded HTTP server fails to bind for some other reason, the whole app process can crash. Today it does not just log "server died" and carry on. A bind failure should be a logged, non-fatal event: the rest of the app keeps running, and the error lands in the log under the ApiServer tag. Both the loopback server and the LAN server need this, since either port can collide with another app.

Each server runs on its own daemon thread. The loopback one calls embeddedServer(CIO, port = 8731, host = "127.0.0.1") and the LAN one uses port 8732 on 0.0.0.0. Both block with start(wait = true) inside a try/catch or runCatching that logs the throwable. That looks like it should contain startup failures, but I believe the engine starts its own coroutine, and when binding fails that coroutine fails too. With no handler in its context, the exception probably goes to the default uncaught-exception path and ends the process. The catch on the calling thread only sees its own copy of the failure.

The fix is to give the server's coroutine a parent context that handles the failure. I'll add a CoroutineExceptionHandler named serverFailure that logs "server coroutine failed". I'll pass it as parentCoroutineContext and call embeddedServer on the existing scope, which is a SupervisorJob on Dispatchers.IO. That ties the server's lifetime to the class scope, and the supervisor keeps one server's failure from cancelling the other or the schedule ticker. Wrapping the thread body in more try/catch wouldn't help, because the failure isn't raised on that thread. The existing catches stay, since the blocking start call still rethrows there. A failed bind may therefore be logged twice, and that's acceptable. I'll update the comment in the loopback catch block to say this.

For a test, I'd occupy port 8731 (and separately 8732) before calling start() and check that the process stays alive and the error is logged. It's also worth checking that scope's supervisor behaviour leaves the other server and the ticker running.